The worker's entry point and its measurement loop refer to protocol message types inconsistently. Most are written as `Messages.Something`, but `TargetInfoLogMessage` is already used by its short name. That mix makes the request dispatch and the reply writes noisy and harder to scan. I want every message type in this class referred to the same way, by its simple name. The worker must behave exactly as it does now: same requests handled, same replies written to the socket, same failure reporting. This is purely a readability and consistency cleanup.

Today `main` reads one request from the `OpenedSocket` and branches on its type. A `TargetInfoRequest` gets back a `TargetInfoLogMessage`. A `DryRunRequest` runs one sample per experiment and writes a `DryRunSuccess` for each. Anything else is cast to `TrialRequest`: the worker first writes `VmPropertiesMessage`, then switches on the instrument name to write `MeasurementsMessage` results or to call `measure(socket)`. Any `Throwable` is unwrapped if it is an `InvocationTargetException` and sent back as a `FailureMessage`. The loop in `measure` also writes `MeasurementsMessage` once the warmup deadline has passed. All of these names except `TargetInfoLogMessage` are qualified through `Messages`. That single unqualified use shows the short names are meant to work, so the qualification is just inconsistency.

The fix is to use the simple name everywhere a message type appears: in the `instanceof` patterns, the cast to `TrialRequest`, the constructors, and the failure path. I prefer this over going the other way and qualifying `TargetInfoLogMessage`. Short names are shorter, and they match the one usage that already compiles without a prefix. I still need to check the import section. `TargetInfoLogMessage` resolving unqualified suggests the nested types of `Messages` are already imported, probably through a wildcard or individual imports. If only that one type is imported, I must add imports for `TargetInfoRequest`, `DryRunRequest`, `DryRunSuccess`, `VmPropertiesMessage`, `TrialRequest`, `MeasurementsMessage` and `FailureMessage`. I should also make sure none of these simple names clash with another class already imported here.

Nothing in the logic moves. The dispatch order, the switch cases, the rep calculation and the warmup check stay as they are. A compile is the main check. Beyond that, the existing worker round-trip tests should still pass unchanged: target info, a dry run, and a trial producing measurements or a failure. They confirm the same message types still go over the socket.